Logging across the app goes through a utility class with the unclear name `v` and methods named `b`, `d` and `e`. Nobody can tell what level a call logs at or what it does. The calls should use the readable logging API from the same utilcode library, so logs are easy to understand and maintain.

This fragment imports `com.blankj.utilcode.util.v` and calls `v.b(...)` in two places. In `takeSuccess` it logs the original image path, and in `takeFail` it logs the failure message. From how the other call sites use it, `v.b` probably means debug-level logging. In the other files, `v.d(t)` is used on an error path and `v.e(e)` in `ResponseObserver.onError`, so those map to warn and error. The fix for this file is to switch to `LogUtils` from the same package and replace each `v.b` call with `LogUtils.d`. That keeps the same level, so the behaviour should not change.

The same swap has to happen everywhere `v` is used, including the fully qualified call in `SmartKeyAddNamePresenter` that passes an `Object[]`. `LogUtils.d` takes varargs, so that call should still compile. Other odd imports such as `am` and `al` are a separate cleanup and stay out of this change. The thing to check is that the project compiles with no remaining references to `v` and that the logging output looks the same.